The input address screen's state and form classes, and their fields, have opaque one-letter names. That makes the screen's call sites hard to read and review. Since the title and the button text are both strings, they can be swapped unnoticed. The classes and fields should have descriptive names, and the screen should behave exactly as it does now.

In the payment screen lambda's branch for the input address screen, the code casts first to app.address.G_2 and second to app.address.S_2. It then calls d_2.L with the state's b, the screen's A, the state's a and the state's e. Nothing says what these are. Going by how the test builds G_2 with "Save address" before "Shipping address", a is probably the primary button text, b the title and e the click action. The strings b and a are the risk: swapping them compiles without error. Comments would not travel with the fields, so renaming the types and fields is the better fix.

I'll introduce InputAddressState with title, primaryButtonText and onPrimaryButtonClick, and InputAddressForm with formContent. The mapping has to stay exact: title goes where b went, formContent where A went, and so on. d_2.L keeps its unclear name and argument order. AddressViewModel and the screens test need the new types, and any other users of G_2 or S_2 still need a look. A test should pin that "Shipping address" reaches the title slot and "Save address" the button slot.